In loadNativeAd of ChangeLanguageActivity, a nullable local is declared up front only to be passed straight into nativeAd in two branches. This indirection adds noise and probably draws redundancy warnings. Tidy it as part of a wider warning cleanup so the ad-loading logic is easier to read, with no change in behaviour.

In loadNativeAd, a nullable TemplateNativeView local, nativeLanguage, is declared before the clickCount % 3 < 2 check. In both places that show the language native ad, through showLangNativeAd on binding.adViewUpCta or on binding.adView, it is set from AdManager.getInstance(this).nativeView and then copied into nativeAd. The local is used for nothing else, so it only adds a step. I plan to assign nativeAd straight from AdManager.getInstance(this).nativeView in both places and drop the declaration. A smaller option would be to keep the local but initialise it inline. That keeps the extra name without any gain, so I am not doing that.

The read of nativeView still happens right after showLangNativeAd in the same order, and the branches where nothing is shown still leave nativeAd alone. So behaviour, including what onDestroy sees, should stay the same. I still need to check that nativeAd's declared type accepts nativeView directly, since the explicit local type goes away. The same cleanup covers the redundant toInt() and toFloat() calls and the single-use pagerAdapter local in other files. There is no new behaviour to test. A build without new warnings and a quick check that the ad still appears after language taps is enough.